Several problems on the home screen need fixing. The loading dialog sometimes stays on screen: after the BMI response is handled when a certain branch is not taken, and after resolving the current location address when an error happens. The delivery address list does not get its blank leading entries or a refresh after the addresses are loaded. The rating sent to AppsFlyer for a reviewed order is wrong: it should be the average of the delivery and food quality ratings. Users should never be blocked by a stuck dialog, and analytics should carry the correct value.

In the BMI response handler, `mprogressDialog.dismiss()` (guarded by `active`) sits inside an inner conditional block, next to the Mixpanel tracking. When that block is skipped, nothing closes the dialog. I am moving the guarded dismiss just after that block, still inside the try, so it runs whether or not the block ran. The address-building method has a similar gap: the `isShowing()` check and dismiss are inside the try, so any exception while building `completaladdress` leaves the dialog up. I am moving that check after the catch, so it runs on both the normal and the error path, before `tvLocationAddress` is set. I prefer this to adding a second dismiss in the catch, because one call after the try covers both paths and cannot be missed by a later edit.

In the address-loading callback, the catch only reports to Bugsnag, and `myAddressArrayList` is never given its blank leading entries or redrawn. After the try/catch I insert two empty `DeliveryAddress` objects at index 0 and call `locationDeliveryAdapter.notifyDataSetChanged()`. The adapter probably renders the first two positions as fixed rows. I still need to check whether the try block, or earlier code, already inserts placeholders or clears the list, so a reload does not stack extra blanks.

In `reviewEvent`, `rabDelivery + (rabFoodQuality / 2)` halves only one operand, which is a misplaced-parentheses mistake. `(rabDelivery + rabFoodQuality) / 2` gives the mean. A test should check that ratings of 4 and 2 log 3.0. It should also check that the dialog is dismissed when the address code throws.